When the JPA diff-changelog step post-processes a diff for an IntelliJ-backed database, whether the column-type comparison runs should depend only on whether the database has an IntelliJ connection. Today that condition is tangled with the post-processing call, which makes it fragile and hard to read.

Today, in `createDiffToChangeLogObject`, each `IntellijDatabase` is handled by casting its connection to `IntellijConnection`, running `DefaultDiffResultPostProcessor(...).postProcessDiffResult()` inside `let`, and applying `?: return@forEach` to the whole chain. That elvis applies to the value of the `let` block, so it is the result of `postProcessDiffResult()` that is tested, not just the cast. If that call ever returns null, which I still need to check, the column-type comparison is silently skipped even though the connection is valid. Even if it returns Unit, a reader cannot tell which condition the early return is meant for.

I'll bind the cast result to a local `connection` with its own `?: return@forEach`, then call the post-processor as a plain statement. The skip condition then rests only on the connection type, and the column comparison always runs after post-processing. Behaviour for non-IntelliJ connections stays the same. A test should cover an IntelliJ database with a valid connection and check that changed `Column` differences still go through the type-name comparison after post-processing.